The ViewBinding base classes for fragments and activities are named BaseFragment1 and BaseActivity1. The names say nothing about what the classes are for and look like leftover copies. Give them descriptive names so readers and new code can find the right base type.

Right now MainFragment lazily loads the selected tab's page. For a BaseFragment child it calls lazyLoadData, and it does the same when the page is a BaseFragment1 and its index matches appViewModel().selectedTabIndex.value. BaseFragment1 is the ViewBinding counterpart of BaseFragment, and BaseActivity1 plays the same role for activities. Nothing is broken. The trailing "1" is just unclear and hides the ViewBinding purpose, which its own doc comment states. I'm renaming the fragment base to BaseViewBindingFragment and the activity base to BaseViewBindingActivity, which match the existing ProjectViewBindingFragment and ProjectViewBindingActivity naming.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers imports, supertypes in HostFragment and the Project* wrappers, the type check in MainFragment, and the this@ labels in the exposure tracking. The tracked "page" value comes from javaClass.name, so it depends on the concrete subclass and the logged data stays the same. Other files also refer to the old names, so a full build is the real check that none are missed.